The ad revenue records we write to the local data table carry the wrong values in their first two fields. For the native ad slot, the paid-event record stores the slot's show mode where the load IP belongs, and the value delivered by the fetch callback is held under a misleading name. The same confusion appears in the other save paths. Each stored "ad" record should carry the IP the slot loaded from and the IP fetched at show time, so that downstream reporting can compare them. Field and parameter names should make plain which is which.

Right now AdRecordSaveCoroutine takes the slot, an unnamed string it stores as adSource, the AdValue, an adapter name, and the ad detail. When it runs, it calls ParameterUtil.adParameter with this.slot.showMode as the first argument and adSource as the second. The string actually comes from AdIdCallback.launchSaveJob, which gets the fetched IP. So the second field is the show IP under the wrong name, and the first field is the show mode where we want the IP the slot loaded from. NativeAdSaveCoroutine has the same shape. AdValueSaveTask passes the placement name and an id in those two slots, so all three save paths need the same fix.

The fix is to read this.slot.loadIp for the first argument and to rename adSource to showIp, in the field, the constructor parameter and create(). I'll also give the adapter name parameter a real name instead of str2. I'm keeping the adParameter signature and argument order as they are. Only the values and names change, so I'm not reshaping the JSON or adding a new wrapper. This depends on NativeAdSlot exposing a loadIp field, and AdPlacement needs one too. Those have to exist and be filled in wherever the ad is loaded. That needs a look, because if loadIp is never assigned, the records will carry null where showMode used to be. The comment in NativeAdSaveCoroutine about reading the slot's state at run time still holds: loadIp is read when the coroutine runs, so a slot reloaded in between would report the newer load IP.

Nothing changes after the record is built: the insert still happens before the count check, and the record still counts toward the limit. A test should launch AdRecordSaveCoroutine with a slot whose loadIp is set and a known showIp, then check that the inserted DataTable JSON has the load IP first, the show IP second, and the same title and adKey as before.